Recipe configuration breaks on unquoted numbers in two places. A shaped recipe whose material symbol is written as a bare number, such as `[1, STICK]`, or an enchantment row with a bare level, such as `[2, unbreaking]`, fails to load. Users should not have to remember to quote these values. Separately, furnace recipes multiply the configured experience by 20, so `experience: 1.5` gives 30. Only the cooking time should be scaled from seconds to ticks. Experience should be used exactly as written, so the config means what it says.

In `Craft`, each material row is cast to `List<String>` and the symbol is taken from `material.get(0).charAt(0)`. `Helper` does the same for enchantment rows and parses the level with `Integer.parseInt(enchant.get(0))`. The YAML loader turns an unquoted `1` or `2` into an Integer, and the generic cast does not check element types. The failure only appears when the element is used as a String. That is a ClassCastException, which is not the NumberFormatException the surrounding comment anticipates. It probably ends up in the catch that stops the loop, or worse. In `Furnace`, `Float.parseFloat(experience)*20f` applies the tick conversion to a value that is not a duration at all.

The smallest robust fix is to read the first element through the row itself and call `toString()` on it. That works for both String and Integer and leaves the rest of the logic alone. Other options are forcing users to quote values or validating the types and showing an error, but both punish a very natural way of writing YAML. For the level I parse the same stringified value, so `'10'` and `2` both work and a non-numeric level still fails as before. The material and enchantment names in position 1 are still read as Strings, which is fine because they are never numeric. For furnaces, I drop the experience multiplier, keep `Integer.parseInt(time) * 20`, and update the comment to say only time is scaled.

The test should use a numeric symbol in both the schema and the materials, and mix a quoted and an unquoted enchantment level. It should check the shape `"# 1"`, the ingredient `'1'` → STICK, and both SHARPNESS 10 and UNBREAKING 2. I still need to check that the schema-building code tolerates an integer cell. The furnace test should expect 1.5 experience and 200 ticks, and its name should say only time is twentyfold.